Several fragments get their navigation controller through an unclear helper, `d_2.b0(this)`, that lives in an image-loading package. That makes navigation code hard to read and couples screens to an unrelated library. The screens should obtain their NavController through the standard navigation API instead, with navigation behaviour unchanged.

In `CatalogOfferChoiceFragment`, `onViewCreated` wires the toolbar with `binding.toolbar.setupNavigation(d_2.b0(this))`. The only import that matters is `com.bumptech.glide.d_2`, a class under a Glide package whose name says nothing about navigation. It probably just resolves the fragment's NavController, but the name hides that. Other fragments do the same: GetHelp, FeatureSelect, MessageCenter, the register flows, ChangeEmail, DeleteAccount, VehicleChoice and the delivery eligibility bottom sheet. So I will replace every call site with `NavHostFragment.findNavController(this)`, which states the intent and ties the code to the navigation library. I could use the `findNavController()` Kotlin extension instead, but the explicit static call stays closest to what the helper is probably doing.

The Glide import goes away here, and `z5_2` stays. Before I drop `d_2` entirely I still need to search for any other callers. A test should pin down that toolbar up-navigation and the directed `navigate` actions still reach the same destinations.